The per-arc transform in ArcColorEffect still names its base-matrix parameter `matrixViewport`, while the effects are moving to a single `matrix` name that probably matches the base effect's property. The naming should be consistent across effects so callers and helpers read the same way.

Today `Arc.transform` takes `matrixViewport` and copies it into the arc's private 16-float `matrix`. It then applies the camera waypoint position and the scale waypoints to that private copy. As the comment says, the shared viewport matrix is left unchanged, and the returned array is overwritten on the next call. Sibling helpers are getting the same rename to `matrix`: `FadeEffect`'s transform, `ConfettiParticle`, `ColorParticle`, `FlashScene`'s puffs, `TexturePass`, `BalloonTransition` and `ConfettiEffect2`. Draw code in those files is also moving to the `shaderProgram` and `matrix` properties, so the arc should follow suit.

The catch is that the new parameter name is the same as the private field. Inside the body, an unqualified `matrix` means the parameter. A copy written that way copies the array onto itself, and the later translate and scale calls would then edit the caller's viewport. `ColorConfettiPass` avoids this by writing the copy target as `this.matrix`. A test should check two things: the viewport array passed in is unchanged after `transform`, and two successive calls do not build up transforms.